In the contact list adapter, the helper that orders contacts has a name suggesting it sets something up, while it only compares two contacts. That misleads anyone reading the sort code. It should be renamed to say what it does, and sorting must stay exactly as it is.

The sortComparator field is a lambda that passes two ContactInfo objects to a private static helper named setupContactsComparator. The helper does no setup and builds no comparator. It returns an ordering: active contacts come first, and otherwise contacts are ordered by lowercased display name. The name makes a reader expect a factory or an initializer, so it misleads. I'll rename it to compareContacts and point the lambda at the new name. I'll keep the lambda instead of swapping in a method reference, because this task is only about naming. The body stays untouched, so the tie on the active flag and the lowercase name comparison behave as before.

The helper is private, so nothing outside this class can call it. A search inside the adapter for any other use of the old name is all that's needed. No test should change behavior. An existing sort test, if there is one, should still show active-first ordering and case-insensitive name order.